The switch that turns on coordinate conversion for realtime bus data is read from a separate ad-switch holder, apart from the rest of the app configuration. The flag should come from the same shared app configuration as the other settings, so one place controls the parser's behaviour.

In AdvertParser, two branches fill a realtime bean: one sets plateNumber, and the other sets index from "Dis", sequence and plateNumber. Both then call convertCoordinates only when AdSwitchConfig.realCoorEnabled is true. The conversion waits until both coordinates are read, because it works on them as a pair. The ad-switch settings are being folded into AppConfig; TopicNewsAdapter, for example, now reads AppConfig.hzNewsList1. So this parser has to read AppConfig.realCoorEnabled, or it keeps depending on the old holder. The simplest fix is to change only the owner of the flag and leave the check, its position and the conversion call exactly as they are.

Wherever the response is parsed and the switch is set, the code has to write to AppConfig now, and I still need to check those places. A test should parse one realtime payload twice, once with AppConfig.realCoorEnabled true and once false. It should confirm in both branches that coordinates are converted only when the flag is on.